Shared helpers are imported from scattered, unclear packages: c4 for display and list helpers, t4 for the event subscription annotation, and elsewhere common, utils and eventbus. This file should import them from the same consistent locations as the rest of the app, so the codebase is easier to navigate and keep in sync.

This fragment imports DisplayUtils and ListUtil from c4 and the Subscribe annotation from t4. Other classes in the app reach the same helpers through common, utils, util or eventbus. The project is moving to a single util package for display and list helpers and a bus package for eventing. A new bus.Subscribe annotation exists for methods that receive posted events, and bus.EventManager already exists. Leaving this file on c4 and t4 would tie it to the old packages. Worse, its @Subscribe methods would carry an annotation the event manager probably no longer looks for.

In this file I only need to change the three imports. Sibling fragments also switch from ListUtil.getSize to ListUtil.size. If this file calls getSize, it needs a look, because the rename would break compilation there too. The other imports (q3, r3, s3) stay as they are for now. A test should confirm that the file compiles and that its annotated handlers still receive events, such as FavoriteStateEvent, once registered with the manager.